The constructor of JunkActivityNewUserScanBinding names its three Lottie parameters animationView, animationView2 and animationView3. That hides which one becomes the clean, done or scan animation, so callers can easily pass them in the wrong order. The parameter names should match the fields they fill.

Right now the constructor takes animationView, animationView2 and animationView3 and stores them, in that order, into cleanAnimation, doneAnimation and scanAnimation. The types are the same, so nothing in the signature stops a caller from mixing them up. The only way to see which argument lands where is to read the constructor body. I want to rename the parameters to cleanAnimation, doneAnimation and scanAnimation and assign each one to the field of the same name through this.

I am keeping the parameter order and types the same. That way existing call sites, probably a bind or inflate method that looks the views up by id, still compile and behave the same. Reordering the parameters to put the fields in some other order would quietly break those callers. I should still check that each call site passes the views in clean, done, scan order. Renaming alone does not fix a caller that already passes them in the wrong order. A test could bind the layout and check that each field holds the view with the matching id.